The test KDoc comments and inline comments start with short codes like "F5:", "S12:", "P2:", "B6, B1:" and "S1 + S12:". These codes refer to a list that readers of the tests cannot see, so they only add noise. Remove the prefixes across the test suite so that each comment reads as a plain description of what the test checks. Keep the wording otherwise.

In AutoSyncHistoryWorkerTest, the hourlySyncStoresTheWatchHistory KDoc opens with "F5:". The inline comment about the keep-alive DaemonService opens with "S12:", and the w26SectionsAreStored KDoc opens with "P2:". The same pattern appears in other test classes. W26ProtocolTest has "P2:", KeepAliveTest has "S1 + S12:", and BandSimpleHistoryTest has "B6, B1:" and "B6, P3:". These tags probably pointed at an external checklist. Nothing in the code gives them meaning, and they drift out of date when tests move.

I'll drop each prefix and capitalise the word that follows, so every sentence still reads correctly. I won't rewrite the descriptions, because they already say what each test asserts in terms of frame codes and DaemonService. The risk to watch is a missed occurrence, so I'll search the test sources for the tag pattern before finishing. Other test files also need the same treatment. This is comment-only work: no assertions, names or behaviour change, and no new test is needed beyond the suite still compiling and passing.